On the house order detail screen, the "取消委托" (cancel entrust) button only shows for orders that are already cancelled, and it is hidden for active ones. The customer order detail's cancel menu item has the same inverted behaviour. Users need to be able to cancel live orders, and should not be offered cancel on orders that are already cancelled.

At the moment HouseOrderDetailActivity sets canCancel to true only when info.getCancelEntrust() equals "1", and mTvBtn is visible only in that case. The field actually carries sysCancelStatus, and "1" means the order has already been cancelled. So the check is backwards: the cancel button appears on cancelled orders and is hidden on cancellable ones. CustomerOrderDetailActivity's onPrepareOptionsMenu has the same condition on the MENU_CANCEL item.

I'm negating the comparison in both places and adding a short comment on what "1" means, so nobody flips it back later. That is simpler than adding a new accessor. One edge case is that a null or empty cancelEntrust now shows the button. That seems right for a status flag, but it still needs checking against what the backend sends. Other places that read getCancelEntrust probably need the same review. A test should cover "1" (hidden) against "0" and null (visible) on both screens.